The callback helper classes used across the app have been consolidated and renamed, and the fragment's version-code properties now have shorter names. The callback dispatcher still refers to the old class and property names, so it no longer builds. It needs to work with the new names while behaving exactly as before: the same callback fires for each biometric result, with the same selector index. The update-dialog check and the biometric error dialogs must also behave as they do today. Nothing user-visible should change. This only brings the dispatcher back in line with the rest of the codebase.

Today the dispatcher passes callback objects straight into `encryptPrompt` and the message dialogs. In the password setup branch, `PasswordSetupCallback(2, fragment)` and `PasswordSetupDismissAction(fragment, 9)` go in as the success and failure handlers. The home branch uses `HomeEnhancedFragmentCallback(fragment, 0)` and `HomeEnhancedFragmentAction(fragment, 5)`, and the update dialog takes `HomeEnhancedFragmentAction(fragment, 4)`. The security-update error uses `MoreFragmentAction(fragment, 7)`. The version check reads `currentAppVersionCode` and `latestAppVersionCode` on the fragment. Several of these names have been folded into shared classes. For example, the view models now use `BiometricErrorCallback` where they had their own indexed lambdas, and the fragment's version properties were renamed. So this file is the one still pointing at names that are gone.

The shared classes probably no longer line up exactly with the function types these call sites expect. `HomeEnhancedFragmentAction` is invoked with no arguments, while the dialog and `encryptPrompt` slots hand it one value. So rather than hope the types match, I wrap each one except `HomeScreenMoreAction` in an explicit Kotlin lambda. The lambda forwards `state, message` or `encrypted` to the renamed handler, or ignores its argument with `_` and calls `invoke()`. This keeps the adapter visible at the call site instead of pushing signature changes into classes other files now share. I keep every selector index as it is (2, 9, 0, 5, 4, 7), because the index is what picks the behaviour. The `"LOGIN"` key and `pwd.toByteArray()` also stay untouched.

The version comparison keeps its logic and only switches to `currentVersionCode` and `latestVersionCode`. The direction of `>` and the `!!` on the latest value stay as they are in this change. I still need to check the other dispatchers and any selector that compares version codes for leftover old names. A test should confirm that each biometric branch reaches the same handler index as before, and that the update dialog appears only when the current version code is greater than the latest.